The profile screens set up their toolbars through calls named only by single letters, `c` on the toolbar wrapper and `a` on the toolbar. It is unclear what these calls do. They should use the readable toolbar methods the rest of the code expects, so the back-button and menu setup is easy to follow and maintain.

In `ContactDetailFragment.setupToolbar`, the wrapper call `c(ActionBar.DISPLAY_HOME_AS_UP)` turns on the home-as-up navigation. For accounts that are not official, `a(MenuRes.menu_profile_friend)` loads the friend overflow menu before the menu click listener is attached. Judging by the arguments, these are the display-options setter and the menu inflater under unclear names. I will rename them to `setDisplayOptions` and `inflateMenu`. `ProfileEditActivity` already calls `inflateMenu`, so that is probably the established name. The behaviour must not change: the navigation listener stays as it is, and official accounts still get no menu and no menu listener.

The same pattern appears in `StrangerProfileFragment` and `SelfProfileFragment`, which pass the literal 4 (commented as home as up), so they need the same rename; `ProfileEditActivity` also passes the literal 4 to `c`, without the comment, and needs only that rename. Other callers of the old names probably exist and still need a look. A test should confirm two things: the back arrow shows with working navigation, and the friend menu inflates only for non-official accounts.